The proxy API class builds every request URL and writes its debug log lines through two small helpers, `e_2` and `p_2`. Their names are unclear and they sit in packages that look like they belong to the AndroidX libraries, so anyone reading the class has to go find them to learn what a URL-building line does. The same helpers are used across the app. I want this class, and the other callers, to use plain standard Java and Android calls instead. The URLs sent and the log text must stay exactly the same, and the class should no longer depend on those helpers.

Each endpoint method in ProxyApi builds a QueryBuilder with parameters such as lang, citykey, lat, lon or latlon. It then forms which_url with `e_2.b(host + "/accuweather/daily?")`, appends `QueryBuilder.buildQuery(query)`, and hands the string to `openUrl`. This covers the accuweather, openweather, weatherbit and worldweatheronline endpoints, and the host-update request, which builds its URL from an empty QueryBuilder. `openUrl` logs the URL under `WeatherDataModule.debug` with `p_2.e("_FenvaroProxyApi.io: ", url, "a")`. The ktid source line is logged the same way with `p_2.e("get: ktidSrc=", "" + sb, "a")`.

The trouble is not wrong output but opacity. `e_2.b(...)` is immediately chained with `.append(...)` and `.toString()`, so it must return a StringBuilder seeded with its argument. Nothing about the name says so. `p_2.e(prefix, value, tag)` reads as "log prefix plus value under tag", but the argument order is unusual. The reader has to open another class to confirm that the last argument is the tag. Both helpers live under androidx packages, which makes them look like library API when they are not. The class also pulls in `androidx.activity` and `androidx.appcompat.app` for nothing but string concatenation and logging.

My plan is to write what the helpers evidently do, directly at each call site. `e_2.b(x)` becomes `new StringBuilder(x)`, with the rest of the chain left alone, so each URL is the same characters in the same order. For the log calls I use `Log.d("a", "_FenvaroProxyApi.io: " + url)` and `Log.d("a", "get: ktidSrc=" + "" + sb)`. These keep the tag "a" and the message text. `android.util.Log` is already imported here, so only the two helper imports go away.

I could keep the helpers and just rename them, or add one static URL-joining method to ProxyApi. A rename still leaves a shared indirection for something the standard library already says clearly. A new helper would only move the question of what it does. The other callers have the same shape: SearchCityCallable, DatasourceInvalidToast, the consent dismiss listener, LocatingHelper, the settings and trend activities, and WeatherDetailFragment. They get the same mechanical rewrite, so the codebase ends up uniform. Where `p_2.d(sb, a, b)` appears, it expands to `sb.append(a).append(b).toString()`. Once no caller remains, the helper classes themselves might be deleted. Whether anything else still references them needs a look.

There are some edge cases. `new StringBuilder(String)` throws on null, but every seed here is either `host + "..."`, which is never null, or a literal, so that cannot happen. I am assuming `e_2.b` simply seeded a builder. If it did anything extra, such as trimming or encoding, the URLs would change, so I confirm its body before relying on this. I also pick `Log.d` on the assumption that `p_2.e` logged at debug level, which I should check as well. The logging stays behind the existing `WeatherDataModule.debug` check, and the "null" check in `openUrl` is untouched.

A test should pin the exact URL string for a few endpoints. With a fixed host, lang, cityKey and coordinates, the result should equal host plus the path plus `buildQuery` output, including the `?` and any `_nc` suffix. Because buildQuery adds time-based values, the test should compare against `buildQuery` called in the same way, or use a controllable clock. A compile check that ProxyApi no longer imports the two helper packages guards the dependency goal.